On the qualification check screen, the region picker misbehaves in two ways. A new instance of the screen can assume the region data is already loaded just because an earlier instance loaded it. Also, picking a region that has no city or district level can keep codes left over from an earlier pick. Each screen should load its own region data, and a pick should never submit codes from an earlier selection.

Right now `isLoaded` is static. Once any instance's worker thread has parsed the region data, the flag stays true for every later instance in the same process. A fresh activity whose own region lists were never filled would then act as if the data were ready. I'm making the flag an instance field so it only means "this instance's thread filled the lists." I still need to check where the flag is read and set, and whether the picker is guarded on it, so that a new instance waits for its own load.

In the picker's select callback, each of `provinceCode`, `cityCode` and `areaCode` is assigned only when that level's text is non-empty. A pick with no district therefore keeps the `areaCode` from an earlier pick. I'll reset all three to empty before the conditional assignments. I'm not adding else branches because the reset is one line and can't miss a level. A test should pick a full province/city/area, then pick one lacking the lower levels, and check that those codes are empty.